The second options step of the new-player guide no longer compiles: the two corner-radius values passed when drawing its highlight come out as whole numbers, and the drawing call needs decimal values. The guide overlay has to build and draw its rounded highlight again.

In NewGuideOptions2Listener, the highlight is drawn with an edge rectangle built from rec, two corner radii, and owner.fragment.guidePaint, probably a rounded-rect call on a canvas. Each radius is context.dp(10f) on the MergeLayout's context. The dp extension from ezy.handy gives an Int here; MergeLayout even declares space as an Int from context.dp(6f). A float parameter won't take a bare Int in Kotlin, so those two arguments fail. The edge values compile because they are probably float arithmetic on rec, where adding or subtracting an Int is fine.

The smallest fix is to turn each radius into a float at the call, keeping 10dp; storing them in a float variable would change more than needed. The same Int-for-Float mismatch shows up in the Options1 listener's radii and in the Page1 and Page2 listeners, where an Int dp offset is added to or subtracted from owner.location[1] and assigned to a float y, so those get the same treatment. A test, or simply a build plus a look at the guide, should confirm the highlight still has 10dp corners and sits where it did.